ProductInsertAdapter and the other DAO adapters extend an unclear shared base, k_2, and select their role with a bare integer argument. They should build on Room's own insertion and deletion/update adapter classes. That way each adapter's role is explicit and matches the Room contract the DAOs expect.

Right now ProductInsertAdapter extends k_2, imported from app.db.observer, and calls super(database, 1). Its own conflictStrategy field picks abort, replace or ignore for the conflict clause. Across the DAO package, k_2 from app.db.observer and a separate j2.k_2 each serve as the base for both inserters and delete/update adapters. The second constructor argument is probably the switch between the two roles: insert adapters pass 1 and the delete/update ones pass 0. That hidden flag is the problem. A reader can't tell what an adapter is from its type, and the base class's name says nothing.

I'll have ProductInsertAdapter extend androidx.room.EntityInsertionAdapter and call super(database). The role flag goes away, and conflictStrategy stays as it is. The sibling inserters move to the same base. The delete/update adapters, which pass 0 today, move to EntityDeletionOrUpdateAdapter, so each adapter goes to the Room class matching its current flag.

The overridden query and bind methods probably need checking against the signatures the Room bases expect. Callers that construct these adapters keep the same constructor shape.

A test should insert a Product under each conflictStrategy value and check that abort, replace and ignore behave as before.